The links grid on the main screen can show the wrong link. When the grid reuses a cell for a different position, that cell keeps the label and icon of the item it was first built for. So as cells are recycled, the grid can show stale or duplicate entries. Every cell should always show the name and icon of the link at its own position, with the usual theme tint, whether the cell is new or reused.

In LinksAdapter.getView, the inflater runs only when convertView is null. All binding also happens only inside that branch: looking up gridview_link_text and gridview_link_image, setting the text from linkNames[position], applying englishFont, setting the icon from linkImages[position], and tinting the icon. The tint uses the separator colour when darkTheme is set and the fieldHint colour otherwise. A recycled convertView skips the block and comes back untouched, still holding its first item. The existing comment even admits this. The fix is to keep only the inflation behind the null check and do the lookups and binding every time. I considered a ViewHolder stored in the tag to avoid repeated findViewById calls, but that is extra structure for a grid this small. Binding unconditionally is the smallest correct fix. The tint moves with the rest, though reused cells would keep the tint they were built with anyway.

One edge case: if layoutInflater were null while convertView is also null, the unconditional findViewById would throw. Before, that case returned null quietly. In practice the inflater service should be available, so I'll accept that. A test should get a cell for position 0, pass it back as convertView for position 1, and check that its link text equals the text of a freshly built cell for position 1.